Several pouch and inventory features misbehave. The mining bag ignores ores and drops that aren't blocks, such as raw iron, gems, dusts, nuggets and coal. It also swallows items the player has just thrown, before their pickup delay runs out. "Move all like this" on an inventory slot moves only the first matching stack. Bags that once held items, or only remember a selected slot, are refused as crafting ingredients even when empty. Each of these should work as a player expects: mining loot is collected, throws are respected, all matching stacks move, and emptied bags can be crafted. Bags must still be picked up with a plain click.

Today `accepts` on a mining pouch admits only `BlockItem`s, so raw iron and similar drops are turned away even though they are exactly what a mining bag is for. The pickup handler in `UtilityEvents` absorbs matching items into a mining pouch as soon as the pickup event fires. It never checks `hasPickUpDelay`, so a stack the player just dropped gets pulled straight back into the bag. For action 2 in `Actions`, the loop compares each slot against `stack`, which is probably the live item in the clicked slot. After the first `quickMoveStack` that stack can be emptied or changed, and then nothing else matches.

The fixes stay small and local. The mining branch of `accepts` will add the common raw-material, gem, dust and nugget tags plus `ItemTags.COALS`, checked as a tag union. The tool branch will only reject empty stacks. The pickup handler will return early while the item still has a pickup delay, which leaves the vanilla timing in charge. Action 2 will compare against a copy taken before the loop. `SafeShapedRecipe.safe` now refuses anything with `CUSTOM_DATA` or `CONTAINER`. That is too blunt, because `store` always sets a container component, even for an empty list, and a bag keeps a "Selected" key. The check will instead refuse a stack only when `PouchItem.contents` is non-empty or its tag has a key other than "Selected".

There are edge cases to keep in mind. Clicking a filled pouch with an empty cursor must still just pick it up, for both the mining bag and the tool bag, and nothing else should react to that click. The pickup delay has to cover player-thrown stacks while freshly spawned ground items stay collectable. The sort and other actions need a quick look to see whether they read `stack` after mutating it in the same way.

In the client test, I put cobblestone and raw iron into the mining bag and check that both land in it. I then confirm the bag can still be picked up. I drop one cobblestone and check the count stays at 6 after 20 ticks and reaches 7 after another 30. For action 2, I place three dirt stacks, send the packet, and check they gather into a single stack of 3. The portable test should craft a lunchbox from a bag that has been emptied.